When a customer signs in, the login analytics event goes out with no event identifier, so account logins can't be told apart in reporting. The login error messages also no longer line up with the renamed error-converter API used by the rest of the auth flow. Successful logins should report a proper account-login event, and failures should keep showing the right descriptions.

Right now `performLogin` calls `analyticsDimensions.trackLogin(null, "login")` on success. The null first argument means the login carries no event. The view model's analytics dependency is being moved from `AnalyticsConstants`/`analyticsDimensions` to `AnalyticsEvents` and an `analytics` helper, much like the `analyticsHelper`-to-`analytics` rename the personalise CTAs go through. So I'll call `analytics.trackLogin` and pass `AnalyticsEvents.MoreAnalyticsEvents.accountLogin`, keeping "login" as the second argument. I'm not adding a separate trackEvent call, because trackLogin already exists for this purpose.

On the failure side, the converter's methods have probably been renamed. The pending-verification branch with a blank email will call `describeAuthError(error)`, and both generic fallbacks will call `describeThrowable(throwable)`. I'm leaving the branching and the `AuthErrorState.GigyaError` wrapping alone. I still need to check that `describeAuthError` gives the same text `describePendingVerification` used to give. Tests should cover three things: that a success tracks trackLogin with accountLogin and "login", that the success path still publishes `AccountEvent.Cleared` and sets the state to idle, and that each error branch produces a GigyaError holding the converter's description.